The snow report screen crashes when the season's snow report comes back empty, either because there is no report or because the read failed. In that case the screen should stay empty and not crash, so opening it with no data is harmless.

In SnowReportViewModel, the getSnowReport callback passes its result straight into gson.fromJson as SnowReportJsonModel and assigns it to a non-null Kotlin type. When the answer is empty, Gson returns null. The null reaches a non-null declaration, so the app throws before SnowReportMapper and the season filter ever run. The root cause is that an empty answer is a normal case here, whether no report exists or the read failed, yet the code treats the parsed model as always present.

The smallest fix is to return early from the callback with return@getSnowReport when parsing yields null. Nothing is posted, so the screen just stays empty. I prefer this to making the mapper accept a nullable model, because that would push null handling into code that needs a real report. A test should open the snow report screen against a backend with no report and check that it doesn't crash and shows no entries.